Two ADAS screens misbehave in ways users hit. On the QR scan screen, polling for the activation result seems to stop for good after one failed request, such as an HTTP 404, so the screen never learns that activation finished. If the user taps retry and then leaves, a QR order that arrives late still tries to update the closed screen. The ADAS settings screen also seems unable to open safely before any ADAS engine is active, and tapping the front calibration key there can crash. Polling should continue after a failure, late replies should be ignored, and settings should stay usable without an engine.

In the scan activity, polling runs through `pollingRunnable` posted on `handler`. When a poll fails, the failure callback shows a dialog in one branch, but in the other branch it does nothing. Nothing re-posts the runnable, so a single failed request ends polling. The QR order callback also writes straight to `ivQrCode` and `rlQRError` with no check that the screen is still alive. Since onDestroy clears `handler`, a null handler is a cheap and reliable signal that the user has left. In the failure path, I will re-post `pollingRunnable` after 2000 ms only when `handler` is non-null. In `onResponse`, I will return early when it is null. I prefer this to adding a separate "destroyed" flag, because the handler's state already records the lifecycle and it is the same object the re-post needs.

In the settings activity, the backend is chosen in onCreate. ControllerHigh is used when the high status file is set, and the basic Controller when the basic one is. When neither file is set, `controller` is probably null. The validity check and the front calibration click both call `controller.isInit()` directly, which would throw a NullPointerException before activation. I will treat a null controller the same way as an uninitialised one: `adasValid` becomes false and the calibration click returns early. I will also update the class comment so it says no backend may be chosen. Separately, the calibration-line preview decodes NV21 frames at a fixed 1920x1080 and ignores the values `Utils.getTPreViewWidth/Height` already return. I will use those values for both the YuvImage and the compress rectangle.

The tests need to pin down several behaviours. For polling: wait until `pollingRunnable` is pending on the activity's handler. Then point OkhttpUtils' `baseUrl` at a path that returns a 404, idle past one poll, and require that a poll is pending again. Restore the URL, click `rl_qr_code_error` to request a new order, destroy the activity through the instrumentation, then let the late reply arrive. That test makes no assertion and passes as long as nothing throws. For settings: build AdasSettingActivity with no engine active, and only afterwards set `setAdasOpen(true)`. Clicking `btn_front_calib_status` must not crash, and `layout_functions` must stay visible.

One edge case is that `handler` could be cleared between the failure check and the post. Both run on the main thread, though, so the null check is enough. The new tests need `Handler`, `InstrumentationRegistry`, `DVRPreference` and `AdasSettingActivity` imported. I still need to check that the test build actually has the androidx test platform dependency.